In the movie show-time list, two things go wrong. Some rows show a distance and location icon that belong to another venue, even when the venue has no distance. Tapping a venue's location also fails to open the maps app at the venue, because the location URI it builds is malformed. Rows with no positive distance should show no distance, and the tap should open the venue on the map under its name.

In getView, the adapter sets imgLocation and tvDistance to VISIBLE and fills in the text only when getDistance() is above zero. Nothing hides them in any other case. The holder pattern shows that rows get reused, so a row that once showed a positive distance keeps its icon and stale "Km." text when it is recycled for a venue with zero or negative distance. The fix is an else branch that sets both views to GONE. I pick GONE rather than INVISIBLE so the empty slot takes no space, which matches how a freshly inflated row probably looks, though the layout XML still needs a look to confirm that. I leave the text alone because the hidden view never shows it.

The click handler on linearLayoutForDistance builds the geo URI with literal angle brackets around the coordinates. Those brackets are not part of the coordinates, so map apps get coordinates they cannot parse. The intended form is geo:lat,lng?q=lat,lng(label). I'm removing the brackets and keeping the venue name as the label. A test should check that a zero-distance venue shown in a recycled row hides both views, and that the intent data equals the plain geo string.